The filter mapper that builds category groups and their options for the offers landing screen no longer fits the filter model classes. The models now name their fields differently: a group has a key and an "excluyente" flag, and an option has a name, a codigo and an idSeccion. As a result, the mapper fails to build. The mapper needs to fill these models again with exactly the same data as before. Brands, novelties and prices must stay single-choice groups. Categories and sections must stay multi-choice, so the filter screen behaves as it did.

Right now the mapper calls CategoryFilterModel with named arguments code, name, showSingleFilter and list. It builds each FilterModel with key, text, checked, count, keyParent, identifier and sectionIdentifier. The model classes are being reshaped together with this file. The landing fragment already builds CategoryFilterModel with key, name, excluyente and list. It also passes FilterModel positionally, with min and max as floats and two trailing string arguments. So the old parameter names probably no longer resolve, and the mapper fails to build until its calls match.

I'm keeping this to a pure rename of arguments, with no change in behaviour. The group's code becomes key and still carries idCategory or nombreGrupo, with nombreGrupo falling back to "". showSingleFilter becomes excluyente with the same boolean for each group: true for brands, novelty and prices, and false for the category tree and the IDENTIFIER_SEC group. In mapToFilterModel, text becomes name, identifier becomes codigo, and sectionIdentifier becomes idSeccion. codigo still takes idFiltro, defaulting to "". I stop passing count = 0. That only works if the model either has no count or defaults it, which is probably the case and is worth confirming against the class. I also want to check that min and max in FilterModel have defaults, since this path never supplies them. I'm keeping named arguments rather than copying the fragment's positional style, because the FilterModel call here leaves out several parameters, and names keep that readable and robust.

A mapper test should pin down several things. Each group's key and name equal nombreGrupo, or idCategory and title for categories. Excluyente is true only for brands, novelty and prices. Each option's key and codigo both equal idFiltro, or "" when it is null. idSeccion carries the section identifier that was passed in. Checked is true only for the option whose idFiltro matches the selected key.